MainTabBarActivityTest leaves the JVM's default time zone changed after its tests run. Later tests that depend on dates can then behave differently depending on test order. Each test should end with the default zone back to the one the JVM started with.

Some tests in MainTabBarActivityTest probably set a default TimeZone so dates from the server land on a known day. Nothing sets it back afterwards. Because TimeZone's default is JVM-global state, the zone leaks into whatever test class runs next. ScheduleMeetingFragmentTest, for example, counts today's and tomorrow's meetings from a date range, so a leaked zone can shift which day is "today".

The simplest fix is an @After method that calls TimeZone.setDefault(null). Passing null makes the JVM pick up its startup zone again. That is better than saving and restoring the zone in each test, because it always lands on the JVM's own zone, even if an earlier class already leaked one. I need the org.junit.After import; TimeZone is probably already imported here. ScheduleMeetingFragmentTest gets the same teardown. To check the fix, running a date-range test after this class in either order should give the same meeting count.